The Compose layout-node emission blocks in CourseCardContent and the other screen classes declare the node factory taken from ik0.b as il0. That declared type should be the general function type the factory actually is, so the emission code stays consistent across screens and keeps compiling.

In the course card, each emission block reads the composition local map, materializes the modifier with je.K, and takes ik0.b as nodeFactory. It then opens the node with h0 and, when composerImpl.S is set, passes the factory to k. The local is declared as il0, a concrete type whose meaning is unclear. The rest of the block only uses the factory as something to hand to k. So the narrow declaration ties this code to il0 without any reason. It will probably break as soon as ik0.b's declared type is widened. I plan to declare the local as kotlin.jvm.functions.Function0 and add that import.

I am not casting ik0.b or keeping il0 with a conversion. A general function type fits what k consumes and avoids coupling to a concrete class. The same pattern repeats in TitledContentLambda2, SettingsSections, ImportDialogs, ScheduleScreens and ScreenContentLambda, so every site gets the same edit. Other files likely need a look too. No behaviour changes. The check is simply that every screen still compiles and composes its nodes as before.